The MariaDB-backed test classes create their own databases and never drop them. Every run leaves those databases behind on the local server, and leftovers pile up across runs. Each test class should remove the databases it created once all of its tests have finished.

DataStructTest builds its tables in a database named by its DB constant. It only sets things up in a @BeforeAll step, and nothing removes that database afterwards. The same gap exists in the other database-backed tests, such as ServerIDTest, ERPDocSaveTest and EnsureDBStructTest. So I am adding the same cleanup to each class rather than a shared helper. That keeps every class self-contained, with the database names kept local to the class.

The cleanup is a static @AfterAll method. It opens a root connection to the server without picking a schema, then runs "drop database if exists" on DB. Using "if exists" keeps the cleanup harmless if setup failed before the database was made. Try-with-resources closes both the connection and the statement. The cleanup runs once after the last test, not after each one, because the tests in the class probably share the database set up in @BeforeAll. A check is simple: after the class runs, DB should no longer be listed on the server.